Exporting the discount report turns on a loading spinner that never turns off. After the export request for all matching discounted products finishes, whether it succeeds or fails, the screen stays in the loading state, and the user can't tell whether the export is done. The spinner should stop as soon as the export request comes back, with or without data, and also when the request fails. The export itself should work as before: it fetches every item matching the current filters in one request and passes them on.

The export path calls model!!.setLoading(true) and then asks loadDiscountReports for one page starting at index 0 with a page size of 1000000, using getFilters(). The current trailing lambda only looks at it.body()?.list and passes the items to action. Nothing ever calls setLoading(false). So the spinner stays on after a successful export, after a response with an empty body, and after an error. A plain lambda also gives no error hook, because it only receives the response.

I'm switching to the RepoCallback form of loadDiscountReports, an object typed on PagingBatch<DiscountedProductDTO>, so I can override both onResponse and onError. The repository's callback contract suggests that failed or empty answers go to onError and never reach onResponse, so I need to clear loading in both places. In onResponse I call setLoading(false) first and then keep the existing body?.list handling, so a null body still turns the spinner off. In onError I clear loading and return false. I'm assuming false means "not handled here", which lets the repository's default error handling, probably a toast or dialog, still run. I should check what that return value actually controls before relying on it. Adding setLoading(false) inside the lambda alone would miss the error path, which is why I'm using the interface. The new imports are RepoCallback, PagingBatch, and retrofit2.Response.

A test should stub the repository three ways: a successful response, a response with a null body, and an error. In all three, loading must end false. The action should be invoked with the items only in the success case.